Deleting a store promotion from the discount list no longer compiles. The adapter still calls the old getter for the activity's shop store model. That getter is probably gone now that the activity exposes the model as a Kotlin property. The delete request must still send the same parameters.

Today `del` in StroeFargmentAdapter posts to "store/deletepromotesales". It sends userId, promoteSalesId and a storeId read through `(context as DiscountListMainActivity).get_ShopStoreModel()`. That Java-style accessor probably no longer exists on DiscountListMainActivity, whose model now looks like a plain Kotlin property. So the call site needs to read `_ShopStoreModel` directly. I keep the existing null handling exactly as it is: `!!` on the model, a safe call on `storeInfo`, then `!!` on `storeId`. The cast still throws if the context is not a DiscountListMainActivity. Changing any of that is outside this fix.

The same getter style is used in GoodsFragment, GoodsOutTimeFragment, StoreFragment and GoodsFragmentAdapter. It also appears in NewCouponAddThirdFragment and ShopPayFragment, where it goes through NewCouponAddActivity or CouponMainActivity. Those call sites need the same property access, or the build still fails. A test should check that the delete request still carries the activity's store id under "storeId", along with userId and promoteSalesId.